People who installed the earliest release of the light controller and then update the app cannot save light settings. After the upgrade, the local database keeps tables that the current code cannot write to, so writes fail or vanish. After an upgrade from that first database version, saving a light's schedule should work, and reading it back should return the saved times.

The helper's upgrade path probably does not bring a version 1 database up to the current schema. In the first version, the light, scan and scan_rename tables had little more than an _id column. If onUpgrade does nothing for that case, or only changes some of the tables, insertData later targets columns such as the begin time that do not exist. I need to check what onUpgrade does now and which tables it leaves alone. The simplest reliable fix is to rebuild all three tables to the current layout when the old version is below the current one, by dropping them and running the same creation code onCreate uses. Adding columns one by one is the other option, but the first version's tables hold nothing worth keeping, and that route would have to track every later schema step.

The test should build a real version 1 file by hand at the path the helper opens, "galritia_light.db". It creates the parent directory first, defines the three minimal tables, sets the version to 1 and closes the file. Then it uses the helper as the app would: it inserts a row for light 4 with "08:00" and checks that getData(4) returns that beginTime. This only works if the helper opens its database lazily, after the test has written the file. That also needs a check.